The reset coroutine in FileAccessInitLambda casts ShareSession.importTask to FileImportTask when it reads it, in both the initial branch and the later reset branch. The casts add noise and hide the field's real type. The code should read the shared import task directly and behave exactly as it does today.

In both branches of the state machine, the lambda reads ShareSession.importTask, casts it to FileImportTask, and then sets cancelled to true if the result is non-null. The cast can only be dropped cleanly, and is only useless, if the field is declared with a type that FileImportTask can be assigned from. So I need to check ShareSession and probably give importTask the concrete FileImportTask type. Other files in this change may do exactly that. Once the field is typed, the two local assignments can read it directly.

The runtime behaviour should not change. The null guard stays in both places, so a missing task still makes the first branch a no-op and still skips the reset steps in the other branch. I should look for other places that cast importTask and simplify them the same way. A test should check that an existing import task ends up with cancelled set to true, and that a null importTask runs without errors.